When Save is used on the smooth screen and the app cannot create its folder on external storage, the save simply stops. It shows a brief "Can't create directory to save image." toast, and the progress dialog is probably left up. The user gets no clear way forward. Every other failed save already shows the resolution error dialog, which offers to retry at another resolution while the screen stays open. A folder that cannot be made should lead to that same dialog, so the user is not left stuck behind a progress spinner.

In SmoothActivity, when the save folder does not exist, the save path calls myDir.mkdirs(). If that fails, it logs, shows a toast and returns. It never dismisses progressDialog. Other failures reach the resolution error dialog, probably through the progress dialog's dismiss handling, which checks showDialog. This branch skips that handling, so the user probably sees a toast and a progress dialog that never closes.

My fix is to drop the toast and dismiss progressDialog before returning. At that point showDialog is still false, so the existing dismiss handling treats the save as failed and shows the resolution error. I leave a comment there so the reason for the bare dismiss is clear. I could build and show the error dialog directly in this branch, but that would duplicate what the dismiss path already does. It could also drift from it, for example in which resolution is marked as tried. Alongside this, the PNG and JPEG writes move into try-with-resources and throw when compress returns false. Out-of-memory errors in the composite path are rethrown so the outer retry logic sees them instead of swallowing them.

For the test, I need a folder that cannot be made. Pointing external storage at an existing file, via ShadowEnvironment.setExternalStorageDirectory set to photo.png, makes mkdirs fail. The polling loop that waits for the resolution error, checks its title against R.string.resolution_error_title, and asserts the activity isn't finishing moves into a helper, awaitResolutionError. The existing missing-photo test then keeps using it unchanged, and the new test, aSaveWhereNoFolderCanBeMadeShowsTheResolutionError, saves through the same dialog buttons and only has to wait for that dialog. That pins down the behaviour: the error dialog appears and the screen stays open.